The view binding classes, such as ReturnDealBinding, implement an interface named only a_2 and look up children through b_2.a. Nobody can tell from those names what the classes depend on. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so they read like ordinary view binding code and work with tooling that expects that interface.

Right now ReturnDealBinding implements d6.a_2. Its bind method finds tvDelivery, tvDeliveryTitle, tvLookMore and tvReturnDeal by calling b_2.a(rootView, id) and casting each result to TextView. If any lookup returns null, it breaks out of the labelled missingId block. The lookup order and that null handling are what I want to keep. The unclear names are the problem. Going by how they are used, a_2 is probably the binding interface and b_2.a the child finder, but that is an inference. I have to confirm that b_2.a behaves like ViewBindings.findChildViewById before I swap them, so that no binding quietly changes its lookup semantics.

I prefer to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rather than wrapping or renaming the d6 types. That puts every binding on the library contract directly. Other bindings need the same edit, including LayoutPersonalBsiteListBinding, BsiteGroupTitleBinding, ElveNoRecommendationBinding and MoreExtraFeatureTitleBinding. Some of them use fully qualified names, and some assign the result without a cast. The module also needs the viewbinding dependency. After that I still have to check whether anything else references the d6 types. A test should bind a layout that contains every id and confirm each field is set. It should also remove one id and confirm that bind still fails for that id.